The table-lookup and pref-table methods in DatabaseSchema take parameters named paramString and paramClass, and they hold the looked-up table in a local called dbtbl. These names say nothing about what is passed. Anyone reading getTable, prefTableInfo, rawPrefTableInfo, getPrefTable or getRawPrefTable has to work out from usage that the string is a table name and the class is the expected table type. The names should describe their role, and behaviour and error messages must stay exactly as they are.

Today getTable looks the name up in this.tables and throws "no table: " plus the name when nothing is stored. It throws "class not match: " plus the name when the requested class is not assignable from the stored table's class. Otherwise it fetches the entry from the map a second time and casts it. prefTableInfo and rawPrefTableInfo build a TableInfo with mode 0 and version 1 for PrefTable and PrefsStore. getPrefTable and getRawPrefTable simply delegate to getTable. All of this is correct but hard to read, because every string is paramString.

I'm only renaming: paramString becomes tableName, paramClass becomes tableClass, and the local dbtbl becomes table. The helper class is getting the same treatment, with sql, mapper, args, db, cursor and e, so the naming across the database layer should end up consistent. I considered also tidying getTable to return the already-fetched local instead of calling this.tables.get again. That would be a behaviour-adjacent edit, though, and I want this change to be purely cosmetic. So I keep the second lookup and the unchecked cast as they are.

Parameter names are not part of a Java method's call signature, so callers compile unchanged. Reflection on parameter names is the only exception, and nothing there probably relies on it. There is nothing new to test. The existing behaviour worth pinning down is the two exception messages with the table name appended, the mode 0 and version 1 in the pref TableInfo values, and the successful typed lookup. Those should all pass untouched after the renames.